The how-to-measure mapping for parcels and letters no longer builds against the reworked dimension and measuring-guide models, because their nested type enums and several properties have been renamed. I want the mapping brought into line so the app compiles again, with the same behaviour: length-circumference parcels and letters still get a measuring guide carrying the right description text and size limits, and length-width-height parcels still get none. This matters because the measuring help shown when sending parcels and letters relies on these values, and the screens it feeds are being updated at the same time.

Today `parcelHowToMeasure` switches on `parcelDimensions.type` using the old `ParcelDimensions.Type` cases. It returns null for `LengthWidthHeight` and builds a `HowToMeasureData` for `LengthCircumference`. `letterHowToMeasure` always builds one with `packageMinHeight` set to null. Both fill `HowToMeasureData` through named arguments: `type`, `description` and a set of `package…`-prefixed limits. The models have moved on. The parcel enum is now `ParcelDimensionType`, and the guide's enum is `MeasureType`. The guide's parameters are `subtitle`, `maxDimensionSum`, `maxLength`, `minLength`, `minWidth` and `minHeight`. On the source side, parcels and letters now expose `fixedLength` and `fixedWidth` where I used to read min length and width.

I am keeping the change to a straight rename inside both functions. I am not restructuring the `when` or moving the null-for-LengthWidthHeight rule elsewhere. The `when` stays exhaustive over the enum, so any future parcel type still forces a decision here. The string resources stay the same: `ost_se_how_to_measure_package` for parcels and `ost_se_how_to_measure_letter_text_desc` for letters. The parcel max sum, max length and min height still come from the same `package…` properties. The one spot that needs care is feeding `fixedLength` and `fixedWidth` into the guide's `minLength` and `minWidth`. I should check in the dimension models that these really are the fields that now carry the minimum sizes, and that they are not something different that happens to share a type.

Callers that read fields off `HowToMeasureData` probably need the same renames, as do other users of the old enum names. Those still need a look. Tests should pin down three things. A `LengthCircumference` parcel maps to `PackageCircumference` with each limit copied through and the package subtitle set. A `LengthWidthHeight` parcel yields null. A letter maps to `Letter` with its limits, the letter subtitle, and a null `minHeight`.